When a contact gets a custom picture from the gallery, the photo is loaded at its full size just to show a small contact icon. A large camera photo wastes memory and can exhaust it. The picture should be reduced to about icon size, without dropping below what the screen needs, both when first picked and when reloaded later.

Right now, after the pick result comes back, the contact's icon is exactly as wide as the source image. The existing test uses a 30 px image and expects a 30 px icon, so it never exercises a large photo. I want to decode with a power-of-two sample size, chosen as the largest one whose result is still at least the needed size. That size is 192 px: a 48 dp icon at a density factor of 4. Power-of-two sampling is cheap at decode time and never reads the full image into memory. Scaling a full decode afterwards would not avoid the memory peak.

For an 800 px image, a factor of 4 gives 200, which is still at least 192. A factor of 8 gives 100, which is too small, so the icon should be 200 px wide. Small images, such as the old 30 px case, should keep a factor of 1 and not shrink. The picture is also read again after a restart from the kept mCustomPicture. That path probably needs the same bounded decode, or the copy should be stored already reduced. Either way, the test should pin 200 on both the first pick and the reload. Clearing the picture should still fall back to the default 20 px icon.